The P2 utility job checks through the gateway cover the signed-in user's capabilities, the apa users, the type-ahead list length and the type-ahead searches. They do not reach the exploration-item tables, which the table view uses to list seeded items. We want the job to show that the metadata calls for a single source and for a source pair both answer. We also want it to show that the first page of each table holds the expected seeded rows: the sensor tags with their units, and each asset paired only with the events of its type.

Today UtilityJobTest signs in through ApaGateway and reads raw JSON bodies. It asserts with string contains checks on the type-ahead answers, for example that the asset search for "pu" finds PUMP_01 and PUMP_02 but not COMP_01. No test reaches fetchExplorationItemsResultMetadata, fetchExplorationItemPairsResultMetadata or fetchExplorationItemsTableResultPage. An exploration table could break without notice, whether in its metadata, its paging or the pairing of assets with events.

I first want a plain smoke check that both metadata calls succeed over the wire with JSON parameters. I make the same calls that ApaGateway.body makes for the type-ahead, with "mainAssetSource" alone and paired with "mainSensorSource". That shows the gateway accepts them and answers.

To check the contents, substring matching on JSON is too weak. I need the column values in order. The page request also has to carry the table metadata the server returned, and building that by hand as JSON would be brittle. So ApaGateway gets a second entry point, invoke. It signs in the same way, which means the initialisation wait and the sign-in move into a shared signIn. It then goes through StartedWebApplication.invokeGateway, so the objects are written and read as JSON of the class aliases. The test can then cast the answer to ExplorationAttributeLookupValuesTableMetaDTO and pass its getTableMetadata() straight into a PageTableRequestDTO, the same way the table view does. A small firstPage helper builds that request with a DefaultPaginationInformationDTO of page size 10. It casts the answer to ExplorationAttributeLookupValuesPageDTO and returns its Page.

For the sensors I pin down several things. The value column is TAG_ID. TAG_ID reads TEMP_01, PRES_01, VIBR_01 in that order, and UNIT_CD reads DEGC, BAR, MMS. Comparing full lists fixes both the row order and that exactly three tags are seeded. A page size of 10 is larger than every seeded table here, so one page should hold everything and no row can fall onto a second page unseen.

The asset–event pairing is the part most likely to go wrong. Each asset should pair only with events of its own asset type, so the check needs a positive and a negative case. PUMP_02 EVT_SEAL_LEAK and COMP_01 EVT_SURGE must be present, and COMP_01 EVT_OVERHEAT must be absent. I also assert that ASSET_EVENT_ID has exactly 5 values, which catches a cross join that the single negative case would miss. I leave this check order-insensitive on purpose, because the pair order depends on the join and I don't want the test tied to it. The failure message prints the list so a mismatch is easy to read.

Apart from the new helper, the sign-in refactor in ApaGateway must keep call behaving exactly as before, since the other tests depend on it. The class comment of UtilityJobTest should mention the exploration-item tables. invokeGateway in StartedWebApplication probably still needs a look to confirm that it fails on a non-200 answer, as its documentation in ApaGateway promises.